Our dynamic-layout code stores its per-view state (animator sets, the "animation started" flag, bound-view maps, action listeners, radio item nodes) as view tags keyed by AppCompat drawable resource ids such as `abc_btn_switch_to_on_mtrl_00001`. Those drawables are not ours. An AppCompat update that drops them breaks the build, and the keys tell readers nothing. The view code should key these tags by identifiers the project owns and names clearly. Related cleanups are wanted too: readable API-level checks, and clearer names for the marquee start method and the pool factory accessor.

In `DynamicHelper`, animation setup first clears a flag with `view.setTag(R.drawable.abc_btn_switch_to_on_mtrl_00001, false)`. It then stores the built `ObjectAnimator` or `AnimatorSet` under `R.drawable.abc_btn_switch_to_on_mtrl_00012`. `AnimationUtil.start` writes the same two keys, and `BaseOnClickListener` reads them. It only starts the stored animator when the flag is not `Boolean.TRUE`. It sets the flag to true after `start()` and clears it in `onAnimationEnd`. Other state follows the same pattern on other borrowed drawable ids: `DynamicView` puts the bindings map and the radio item node on views, `ViewUtil` reads the bindings back, and `BaseActionHelper` stores the action listener. Each of these works today only because the library drawable happens to exist.

The cause is simple: a tag key must be a resource id from the app's package, and someone reused drawable ids that were at hand. I want dedicated id resources named for what they hold: `animation_started`, `animation_set`, `view_bindings`, `radio_item` and `action_listener`. They need to be declared in the project's id resources, probably a values file of `<item type="id">` entries. I considered one shared key holding a small state object. That would change what `getTag` returns everywhere and force casts to be rewritten, so distinct ids for distinct meanings keep each call site a one-token swap.

Readers and writers of a key must change together. If `DynamicHelper` writes `R.id.animation_set` while `BaseOnClickListener` still reads the old drawable key, `getTag` returns null and click-triggered animations silently never run. The same holds for `view_bindings` between `DynamicView` and `ViewUtil`'s `loadSuccess` calls. So I'll rename every use of each old key in one pass, then search the project for any remaining `R.drawable.abc_` tag call. Views from the pool built before the change are not a concern, since tags live only in memory.

While in this file I'll tidy the nearby code. The bare `16` in the `removeGlobalOnLayoutListener` branches and the `setBackground`/`setBackgroundDrawable` branches becomes `Build.VERSION_CODES.JELLY_BEAN`. Every comparison stays the same: `< 16` still picks the old listener removal, and `>= 16` still picks `setBackground`. In the image-loading handler, `android.os.Message` can be written as `Message`. I need to confirm the file imports `android.os.Message` and that no other `Message` type is imported and shadows it.

Two renames reach into other classes. `MarqueeTextView.startFor0` becomes `startForever`, so that class's method and any other callers must be renamed as well. `ViewPoolFactory.getInstace` becomes `getInstance`, and `ViewUtil` already needs updating for it. The rest of the callers still need a look so nothing is left on the misspelled name.

A test should pin down the tag contract. After `DynamicHelper` parses an animation with `start` false, the view carries a non-null animator under `animation_set` and `false` under `animation_started`. A click through `BaseOnClickListener` should start it and set the flag to true. A second click before the animation ends must not restart it, and after `onAnimationEnd` the flag must read false again. For layouts, the root built by `DynamicView` should return the bindings map from `view_bindings`. Finally, the project should compile with no reference left to the AppCompat `abc_btn_*` drawables used as keys.